The main screen fragment no longer matches the loyalty and image-loading code it depends on. It reads the Red Club points and tier image from old flat view-model fields. It reacts to the wrong loyalty signals when deciding whether the loyalty button shows. It also calls user-image, rewards-widget and home-binding members under outdated names. The fragment should take the points balance and tier icon from the Red Club loyalty data and update the loyalty button whenever loyalty data or program data changes. The avatar, widget refresh and snackbar padding reset should keep working as they do now.

Today the fragment reaches into `loyaltyViewModel` for two separate values. It reads `redClubLoyaltyData` as a plain string for the points text and `titleText` as the URL for the tier image. It also observes `currentTier` and `showHomeScreenTouch` to recompute the loyalty button. The loyalty view model now exposes `redClubLoyaltyData` as observable data carrying a structured object. Points and tier icon live inside that object, and program information comes through `loyaltyProgramsData`. So the fragment is reading and watching things that no longer describe the loyalty state. Several other call sites have drifted the same way.

For the points block I take one snapshot, `loyaltyViewModel.redClubLoyaltyData.value`, into a local and work from it. Reading `.value` several times could, in principle, see different objects. A single local keeps the text and the icon consistent with each other. The guard becomes `pointBalance` not being null or blank. The icon still needs a non-null `activity` and a non-blank value, now `tierIcon` instead of `titleText`. If the snapshot itself is null, the safe-call chain makes `isNullOrBlank` true, so that branch is skipped just as a blank string was before. The hotel-tab-only rule, `setRedClubPointsVisible(selectedTabIndex == 0)`, stays as it is.

For the observers I could keep listening to a tier-specific signal. But the points block above now depends on the whole loyalty data object, so `redClubLoyaltyData` is the natural trigger for `updateLoyaltyButtonVisibility`. `loyaltyProgramsData` replaces `showHomeScreenTouch` as the second trigger. Both registrations stay behind `this::loyaltyViewModel.isInitialized` and are bound to `viewLifecycleOwner`, so nothing fires after the view is gone.

The rest is alignment with renamed collaborators, with no intended behaviour change. The avatar path calls `GlideImageLoader.loadCircleImageWithPlaceholder` where it called `loadUserThumbnail`, with the same arguments. The loyalty check reads `mPref.isLoyaltyEnabled` as a property. The hotel-tab refresh calls `updateLoyaltyWidget` on the child fragment, still only while `selectedTabIndex == 0`. The snackbar reset clears padding through `homeBinding!!.root` on the first `HomeFragment`. The `!!` is acceptable there because that block already sits in a try that swallows any exception. A null binding then behaves like the existing lookup or cast failures, and `mSnackBar` is still hidden afterwards. I also import `MainFragmentCreateViewCoroutine`, which the view-creation path probably needs. I should check that its use elsewhere in the file lines up.

Other call sites of the old view-model fields, `titleText`, `currentTier` and `showHomeScreenTouch`, probably exist in other fragments. They need a look so nothing still depends on them. Some loyalty screens are moving to similar structured data, such as the profile binder reading `tier` and `userClubMembershipId` as properties. That suggests the model shape is settled. I should confirm that `pointBalance` is already the formatted display string, because it goes straight into `redClubPointsTv.text`.

A test should pin these behaviours down. When the loyalty data has a non-blank `pointBalance`, the points text equals it exactly. The tier icon loads only when `tierIcon` is non-blank and the fragment is attached. Points are visible only on the hotel tab. With null data or a blank balance, the points branch is skipped. Emitting on either `redClubLoyaltyData` or `loyaltyProgramsData` re-runs the loyalty button visibility logic. Finally, dismissing the snackbar hides it even when the first child is not a `HomeFragment` or its binding is null.